MessageChannelHandler is still bound to the SDK's own message collection type, and it talks to that collection through an unclear call, S1. Meanwhile the rest of the module is moving to the project's own collection and handler types. The handler should work against the in-project message collection, register itself through a readable API, and keep forwarding typing-status updates and loading messages as it does today.

Right now MessageChannelHandler imports com.sendbird.android.collection.MessageCollection. It registers itself with messageCollection.S1(this), and it overrides onChannelUpdated to forward typing users when the event source is EVENT_TYPING_STATUS_UPDATED. The project now has a MessageCollectionHandler interface whose channel callback is onChannelChanged, not onChannelUpdated. It also has collection classes under message.collection. Other files already alias GroupChannelCollectionHandler as MessageCollection. I'll do the same here so the field type keeps its name and nothing else in the class has to move. I'll rename the override to onChannelChanged and call setCollectionHandler(this) instead of the unclear S1.

The typing forwarding stays as it is: it sends the whole typingUsers list on each event. loadMessages still resumes only from the API result of initialize with CACHE_AND_REPLACE_BY_API. As the existing comment warns, a missing callback leaves it suspended, and I am not changing that. Still to check: the class implements the new handler interface, and the collection type really exposes setCollectionHandler, initialize and that init policy. A test should check two things. First, a typing-status context reaches onTypingStatusUpdated and other sources don't. Second, loadMessages registers the handler before it initializes and returns the API messages.